The hover-tracking collector is hard to read and maintain because it refers to the pointer-input interface, the hover enter and exit interaction values, and the pointer event pass only through short opaque names. Those references should use descriptive names instead, so it is clear what the class emits and which pass it reacts to. Behaviour must not change.

PendingFlowCollector implements an interface called g52, stores a pending value of type zu0, wraps that value in av0 when the pointer leaves, and in a0 returns early unless the frame argument equals u42.Main. Reading the code shows what these are. g52 is the pointer-input node contract. zu0 is the hover-enter interaction emitted in emitPending. av0 is the matching exit that pairs with it in drainPending and flushPending. u42 is the pointer event pass. I am changing only the names to PointerInputModifierNode, HoverInteractionEnter, HoverInteractionExit and PointerEventPass. The logic stays as it is: emit on enter only when nothing is pending, emit the paired exit and clear, and ignore passes other than Main.

These are shared types, so every other user has to move with them. The tap-gesture coroutine already needs u42.Main to become PointerEventPass.Main, and it touches ty2 and u62 as well. Any remaining references across the project still need a search. I am leaving x42, t42, hf.U and ev0 alone for now. A test should check that a single enter produces exactly one HoverInteractionEnter. It should also check that exit or flush emits one HoverInteractionExit wrapping that same enter, and that non-Main passes are ignored.